The heartbeat tasks that warn about an active VPN and about visitor play-time limits do not line up with the SDK's dialog helper. Both notices must build and show correctly, and the VPN notice must still not stack when repeated ticks fire while it is on screen.

Right now `showVpnDialog` keeps the last dialog in the `dialog` field as a plain `Dialog`. It returns early if that dialog is showing. Otherwise it posts to the UI thread and builds a confirm dialog through `DialogBuilder.create(activity, DialogBuilder.Type.CONFIRM)`. The helper's enum is `DialogType`, not `Type`, and `create` plus its setters return the builder, not a `Dialog`. So the `dialog` field, its declaration further up, and the local `current` all have to hold a `DialogBuilder`. The builder has an `isShowing` that passes through to the wrapped `AlertDialog`, so the guard keeps working without unwrapping. `VisitorOnlineTimeTask` needs the same enum rename.

One edge case: `create` posts `show()` to the main looper rather than calling it directly. So `isShowing` stays false until that posted runnable runs, and it stays false for good if the activity is finishing. A tick that lands in that short window could build a second dialog. That seems unlikely at heartbeat intervals. The field is also written on the UI thread and read from the tick thread, so I still need to check how it is declared. A test should check that a second call is skipped while a dialog is showing, and that the message, the "离开游戏" button and non-cancelable are applied before the dialog appears.